Several Kotlin files have one-liners that run far too long: single-expression functions, lambdas and comments that spill past a readable line width. This appears in the patient screen helpers and in the UI tests. The lines should be wrapped so the code reads cleanly and stays within the project's line-length limit, with no change in behaviour.

In this file two declarations stand out. One is the setter `setPatientRows`, which keeps its whole body on a single line. The other is `normalizedPatientEditSource`, which trims the source, drops a lone "-" or "\u2014" and falls back to an empty string, all as one long chained expression. The neighbouring getters and setters are short enough to stay as they are. The test files have the same problem in `waitFor`, `toast`, `recordingId`, the `rolePermissions` mapping lambdas and a long comment in `TaskBoardTest`. The cause is plain line length. Nothing is wrong with the logic.

I want a purely mechanical reflow. Block bodies go in braces, lambda bodies move to the next line, and a long safe-call chain breaks before each `?.` or `.` operator after the first, so the null-safety reads exactly as it does now. Renaming or restructuring would be out of scope. What I have to watch is that `.orEmpty()` still applies to the whole nullable chain and that the trailing comma in the reflowed `assertEquals` compiles. The existing tests should pass unchanged. That is the check, and no new test is needed.